In the match player list adapter, the local holding a player's "Win_Status" string is called victory. The row holder also has victory and victory2 views, so the name is confusing. Rename the local to say what it holds, with no change in behaviour, so the code reads clearly alongside the related naming cleanup in other screens.

In MatchPlayerAdapter, the string read from player.getString("Win_Status") goes into a local named victory. The branch then checks victory.equals("Winner") while coloring holder.victory and holder.victory2. That makes it look as if the view and the string are the same thing. I'm renaming the local to winStatus because it names the JSON field it comes from and no longer collides with the holder fields. I'm not renaming the holder views instead, because that would reach into the view holder and probably the layout bindings, which is a bigger change than needed.

Behaviour stays the same. Only the exact string "Winner" gets the xbox colour. Everything else, including any unexpected status, still takes the else branch. The same readability pass renames a method, parameters and locals in BuildFragment, ProfileSearchFragment and HistoryAdapter, for example saveNameAPI becomes saveBuildName. The stored preference keys are built the same way, so saved builds still load. A test, if one is written, only needs to confirm that a "Winner" row and a non-winner row still get the right colours.